The home page test only checks the texts it shows. It never checks that the page's pager can actually be reached on an ordinary phone-sized screen. If the layout breaks at real phone dimensions, the home tab could hide its content and the test would still pass. The test should fail in that case.

Right now HomePageTest runs under Robolectric's default screen size. Its test checks three things: the texts include "北京市" and the appliance sections, and they do not include "上海新房". Text checks see views even when they are laid out offscreen or collapsed to nothing. So a layout that gives the home pager no room, or pushes it past the bottom of the screen, goes unnoticed. Other tests in the suite are moving to a common "w360dp-h640dp" qualifier. Some of them had been given taller screens, such as h1280dp. They also assert reachability with a shared `reachable` helper.

I'll pin this class to the same w360dp-h640dp qualifier so it measures like a typical phone. After the city sections appear, I'll call `reachable(main, R.id.pager)`. That needs the home module's R import and Robolectric's Config annotation. The test should fail if the pager is missing, has no size, or cannot be brought into view on that screen. The existing text assertions stay as they are.